The theme color classes in app.theme.colors, such as AppContentItemColors, still rely on graphics.ColorSupport. They use it for equality, hashing and string output of their packed-long colors, and each hashCode reads a ColorSupport.stable value that it never uses. The goal is for these classes to stop depending on the graphics helper. Equality should compare colors by their packed value directly. toString should produce color text through the theme package's own formatting. The theme layer should be self-contained, and reading a color set or comparing two of them should not pull in the external graphics support class.

Today AppContentItemColors holds nine colors, each a packed long. Its equals method first checks identity and the class of obj. It then walks the fields in order (background, leading icon, title text, label text, subtitle text, link text, divider, loading, loading background) and calls ColorSupport.sameColor on each pair, returning false at the first mismatch. hashCode opens by reading ColorSupport.stable into a local that nothing uses. It then folds each color with Long.hashCode and a multiplier of 31. toString passes every color through ColorSupport.describe before building the "AppContentItemColors(...)" string.

The need is to cut the dependency on graphics.ColorSupport. Since the colors are plain longs, the sameColor helper adds nothing that a primitive == does not already give, and it ties the theme code to the graphics package. The stable read in hashCode does nothing for the result; it only reaches into ColorSupport again. Equality becomes a direct comparison of the long values. I keep the negated if/else-if chain as it is so the order and early return stay the same. hashCode keeps its Long.hashCode folding and only loses the unused local. For text, the theme package has ColorText.colorToString, so toString uses that and the field labels and layout of the output stay the same.

I could also rewrite equals more compactly, for example as a single conjunction of comparisons. That would be a larger edit than the dependency removal calls for. Keeping the existing structure and swapping only the comparison makes the change easy to check field by field. Changing the hash scheme is also off the table. Equality and hashing must stay consistent, and with == on longs, equal objects have equal Long.hashCode values, so the hash needs no change.

There is one edge case to think about. If sameColor treated some distinct packed values as the same color, for example two encodings of a transparent or unspecified color, then == would be stricter and two sets that used to be equal would no longer be. I cannot tell that from this class alone, so I should look at what sameColor does before relying on the change being behavior-neutral. The same goes for the text: ColorText.colorToString may format colors differently from ColorSupport.describe. Anything that parses or snapshots these strings probably needs checking.

The same pattern appears in AppHeaderItemColors, AppFootnoteColors and AppItemGroupColors, and probably in other color holders in this package. Each swaps the import, replaces sameColor with ==, drops the unused stable local and moves its toString to ColorText.colorToString. Once every caller is gone, it is worth checking whether anything else still uses ColorSupport.

A test should build two AppContentItemColors with identical values and assert that they are equal and have equal hash codes. For each of the nine fields in turn, a set differing only in that field must compare unequal, which catches a field left out of the chain. Another test should check that toString names all nine fields in order. Each value in that string should match what ColorText.colorToString returns for the same long.